When a video is paused while it holds audio focus, pressing play does not carry on from where it stopped. The pause path loses the fact that focus was held. Pausing and then playing should resume from the saved position, as users expect.

In onPause the delegate pauses playView. When focusEnabled is set, it then calls AudioFocusManager.setFocusHeld(false). Only after that, and only when focusGranted is true, does it compute needResume from AudioFocusManager.isFocusHeld(). So with focus enabled the read always sees false, and needResume can never record that we held focus at the moment of pausing. The comment above the clear describes exactly this order, which is the bug. The fix is to swap the two blocks: read isFocusHeld into needResume first, then clear the held flag. The conditions stay the same. When focusGranted is false, needResume still keeps its earlier value. When focusEnabled is false, the focus flag is still left alone. The comment above the clear needs rewording to match the new order.

A test should mark focus as held and give the delegate a recording VideoViewInterface that reports position 4000. It should call onPause and then onPlay, and idle the main looper. It should then assert the full call sequence. That sequence ends in prepareAsyncWithStartPos with 4000 and setLooping false, which shows that playback probably restarts from the paused position and not from the start.